In the Kerberos service login module, the AP-REQ handler leaks the GSS security context when acceptSecContext throws or when the context still is not established. Each failed login should release that context, so that repeated bad requests do not build up GSS resources.

In the ApReqHandler, the code calls context.acceptSecContext on the incoming apReq bytes. If that call throws a GSSException, the exception leaves the method and the GSSContext is never disposed. The same happens on the other failure path: after the call, when the context reports it is not established, the code logs "acceptSecContext call failed to establish security context!" and throws a FailedLoginException. Neither path calls dispose, so whatever native or credential state the context holds stays around until garbage collection, if it is freed at all.

I could wrap the whole handler in a broad try/finally. But the success path probably keeps using the context afterwards, so disposing it on every exit would break a good login. I would rather dispose only at the two failure points. I catch GSSException around acceptSecContext, dispose, and rethrow the same exception so callers see the same error. I add a dispose right before the FailedLoginException. Whether dispose can itself throw and mask the original error still needs a look. A test should use a mocked context to check that dispose is called on both failure paths and is not called on success.